The score screen, the menu and the tutorial each carry their own copy of the same scaffolding. Each has a y-down camera over the window, its own SpriteBatch, the clear-and-draw render loop, taking input through a GestureDetector when shown, the empty resize/pause/resume, and disposing the batch. These copies have to be kept in step by hand, and a fix to one is easily missed in the others. The three screens should share that common behaviour once. Each should keep only what is its own: what it draws, how it reacts to taps, and its ad and sound handling. What players see and can do must not change.

Today Score, like Wellcome and Tutorial, extends GestureDetector.GestureAdapter and implements Screen directly. Its constructor stores the game and builds an OrthographicCamera with setToOrtho(true, width, height). It also makes a SpriteBatch and records h and l from the window size. render clears to black, updates the camera, sets the projection and draws the score background plus the "Score:" and "Best:" lines between begin and end. show installs a new GestureDetector on this and turns ads on. hide turns ads off and calls dispose, which frees the batch. resize, pause and resume are empty.

Only the few drawing calls, the tap handling and the ad logic are specific to Score. Everything else is identical across the three screens. I'm moving that into an abstract base, Ecran, which owns the fields, the constructor setup, the render frame and the empty lifecycle methods. render calls an abstract dessine() between batch.begin() and batch.end(). I prefer a template method here over each subclass calling a shared helper from its own render. That way a subclass cannot forget the clear, the camera update or the end() call. The fields keep their names, so tap handling that uses h, l, game and camera keeps compiling.

The base's show takes the input back, since GameScreen grabs it when built. Score's show must therefore call super.show() before switching ads on, or taps stop working. Wellcome does the same before starting its sound. The base hide does nothing. Score keeps its override that hides ads and disposes, and Tutorial keeps its disposing hide. Wellcome's hide only hides ads and does not dispose, which fits FormZ keeping that single instance. dispose now lives in the base and still frees the batch. Score's imports of Gdx, GL20 and the rest go away because nothing in it uses them any more.

A test should check three things. Showing a Score installs a GestureDetector and requests ads only when a handler is present. Hiding it requests ads off and disposes. Taps still route to the same targets as before.